Shadow-TLS settings in a Shadowsocks config never get picked up. The plugin name and plugin options are supposed to be read as semicolon-separated entries, but today each string is handled as one undivided piece. So a Shadowsocks server behind shadow-tls cannot be used with its options.

In ShadowsocksConfig.shadowTlsOptions, the plugin string and the pluginOpts string are each passed to R2.h_2.n0 with an empty delimiter array. Each resulting part is then trimmed with v0 and collected. With no delimiters, n0 probably returns the whole string as a single part. The later matching therefore sees one blob such as "shadow-tls;host=…;password=…" instead of separate entries, so the plugin name and its key/value options never match. The fix is to pass ';' as the delimiter in both calls. Shadowsocks plugin options are conventionally separated by semicolons, and the existing per-part trim already handles stray spaces around them.

The same empty-delimiter pattern appeared elsewhere. The WireGuard INI splitter now uses '\n', and several empty prefix and pattern strings in ProxyUrlParser now have their real values. Those are already fixed. A trailing semicolon probably yields an empty part, which should still be harmless after trimming, but I want to check that. Tests should cover a plugin string like "shadow-tls;host=x;password=y;version=3", both with and without spaces after the semicolons. They should also cover options given only in pluginOpts, and a null plugin.